Tapping like on a post in the down-post list crashes when the post has no has_fabulous value. Also, recycled rows without the three-image layout can keep showing the previous post's images and background. Both should be fixed so the list stays stable and displays correctly.

The click handler in DownPostVH calls post.getHas_fabulous().endsWith("1") directly. If the server leaves has_fabulous unset, that throws a NullPointerException on a like tap on layout1 or layout3. The simplest fix is a null check inline. A null value then counts as "not liked" and sends "1", which matches the existing rule that anything not ending in "1" sends "1". I prefer that to defaulting the field in the model, because I don't know where else Post is built.

In the bind code, the branch that fills post3View only runs when its condition holds. The other case does nothing, so a recycled holder keeps the old bitmaps in post3_imageView_i1 through i3 and may leave bg_post3 visible. I'll add an else that clears the three images and hides bg_post3. A test should cover a like tap with null has_fabulous sending "1", and rebinding a holder that earlier showed images with a post that takes the else branch.